The common view-visibility helpers are called as bare `gone()` and `visible()` on views across the app: family info cards, reward preview dialogs, emotion effects, country filter rows and others. These names read like queries or adjectives, not actions, so a line like `binding.ivImg.visible()` does not clearly say it changes state. Callers should use the action-named forms, `setGone()` and `setVisible()`, everywhere. On-screen behaviour must stay exactly the same: the same views shown and hidden in the same cases, with no visual regressions in the family info view or elsewhere.

In NewFamilyInfoView every visibility change goes through the `gone()` and `visible()` extensions imported from the commonui ext package. `showJoinFamilyView` shows `clNoneView`, resets `avFamilyCover` to the local entry icon, and hides the name, level, member count and gender-ratio labels. The join-prompt refresh shows `familyMessageJoinRewards` only when `joinTaskInfo` is non-null and not completed, and hides it otherwise. `showFamilyInfo` does the reverse. It hides the none view and the rewards badge, shows name, level and member count, and hides `tvFamilyGenderCompare` only when `maleNum` or `femaleNum` is negative. When both counts are zero or more, the ratio label is left to `GenderRatioBinder.bindGenderRatio`.

This is a naming fix, not a behaviour fix. `visible()` reads as if it answers "is it visible?", and that is easy to misread next to boolean-style visibility properties. Names that begin with a verb make each call site read as the state change it really is. The change is only worth making if it is consistent. Leaving half the callers on the old names would make the confusion worse. So NewFamilyInfoView, OtherPreviewDialog, MedalPreviewDialog, FamilyTop3AvatarView, WeAnimEmotionEffectView, CountryFilterItemViewBinder and the other users all move to `setGone()` and `setVisible()` together.

I could alias the old imports per file with `import ... as`, or keep `gone()` and `visible()` as thin deprecated wrappers. Aliasing only hides the old name in one file and does nothing for readers elsewhere. Wrappers would leave two spellings alive with no end date. A direct rename at every call site is mechanical and reviewable, and it leaves one obvious way to do this. I also won't switch these lines to assigning a visibility property directly. That would be a wider stylistic change than needed, and it would make this change harder to review as behaviour-neutral.

The main thing to get right is that nothing else moves. Every call keeps its position, so ordering-sensitive spots stay as they are. One is the cover being reset before the labels are hidden in the join state. Another is FamilyTop3AvatarView hiding every avatar slot before showing the current ones. The conditions around the calls stay untouched: the negative-count check, the rewards-badge check, the file-extension branches in the preview dialogs, and the layer `-1` path in the emotion view. I still need to look at the ext definitions. The new `setGone` has to map to `View.GONE`, not `INVISIBLE`, and `setVisible` to `View.VISIBLE`. I also need to decide whether the old names are removed or kept. A project-wide search for remaining `gone()` and `visible()` imports should come back empty before I finish.

Tests should pin down behaviour, not spelling. After `showFamilyInfo` and then `showJoinFamilyView`, the name, level, member count and gender-ratio views should be GONE, and `clNoneView` VISIBLE. The rewards badge should be VISIBLE only for a non-null, uncompleted join task. A family with a negative member count on either side should leave `tvFamilyGenderCompare` GONE. Similar checks on the preview dialogs, for example an image URL showing `ivImg`, would catch an extension mapped to the wrong visibility constant.